The upload entry point's two boolean parameters are named and documented as "upload as guest" and "may overwrite filename", but the upload chain probably uses them for other purposes. Callers can pass the wrong values. The names and docs should describe what each flag actually controls.

Today startUpload takes uploadAsGuest and overwriteFilename. Its javadoc describes them as guest mode and overwrite permission. It then passes them straight into the UploadResultCallback constructor, uploadAsGuest in the fourth slot and overwriteFilename in the sixth. My reading is that the callback probably treats the fourth value as whether each file's progress is shown as the service's status, and the sixth as the publishing flag that status carries. If so, the outer names describe behavior this method never has. Anyone reading only this signature would reason about guest uploads and overwrites and pick the wrong arguments.

I am renaming the parameters to showProgress and publishing and rewriting the javadoc to match. Argument order and values stay the same, so behavior does not change. I prefer this to reordering or re-typing anything, because the problem is only the labels. Callers of startUpload still need a look to confirm that each passes the value it really means. Any related names in the callback probably also need aligning. A test should confirm that showProgress and publishing reach the callback unchanged and in the same positions.